The anti-popup handling records players as processed when they never actually got the packets, so they are never retried. This happens when a player leaves before the delayed send runs, and when a packet send throws and the error is only logged. When the startup reflection setup fails, the join listener is never registered, so nothing can try again later with an online player. The ServerData packet is also built with the secure-chat flag set to false. A player should count as processed only after a send that fully succeeded while they were still online. Re-enabling through reload must not register the handlers twice.

The join handler schedules a delayed task on the player's own scheduler through FoliaUtils.runEntityTaskLater. The delay comes from anti-popup.advanced.process-delay. The task calls applyPacketsToPlayer and then adds the name to processedPlayers. The comment already says a failed attempt should let the next join try again, but two paths break that. First, if the player quits during the delay, the task still runs and records the name even though nobody received anything. Second, applyPacketsToConnection wraps sendServerDataPacket and sendChatConfigPacket in separate try blocks and swallows both exceptions, logging them only in debug mode. So the caller never sees a failure and always records the player.

I keep the two sends isolated, because a failure in the first should not stop the second. I remember the first exception, keep the debug logging for each failure, and throw the remembered exception after both sends have been tried. The existing try in the scheduled task then skips processedPlayers.add. In that task, right after applyPacketsToPlayer, I return early if player.isOnline() is false, so someone who left is not recorded. I check after the send rather than before because the player can drop while the send is in progress. A player who left gets nothing useful either way.

The ServerData construction is a separate problem. When it fills constructor arguments, every boolean gets false, which turns the secure-chat flag off. That works against what this class is for. The flag is the last boolean parameter, so that one gets true and all the others stay false. I find it with Arrays.asList(paramTypes).lastIndexOf(paramType) == i. This compares the exact class, so a mix of boolean.class and Boolean.class would each pick their own last index. I think that is acceptable, but it deserves a note. The injector now follows the same rule: for both ServerData and the join-game fallback it takes the last boolean field instead of the first, so the two places stay consistent.

Registration is currently inside the branch that runs only when setup succeeded, after the NettyInjector attempt. If reflection fails there, no listener exists, and a later join with an online player cannot retry. I move registerEvents out of that branch so it runs either way. That affects reload. The enable path (newEnabled && !enabled && compatible) calls registerEvents again, and with handlers that may still be registered from startup, every event would fire twice. So that path first calls HandlerList.unregisterAll(this) and then registers again. I still need to check the disable branch and the join handler's guards on enabled and compatible, so that keeping the listener registered while disabled does not send anything.

I considered moving the isOnline check into applyPacketsToPlayer or catching per send in the caller. Keeping the rethrow inside applyPacketsToConnection is simpler, because every caller then gets the same "do not record on failure" behaviour without repeating the logic.

A test should cover the quit-before-delay case with debug on. Alice joins and quits, and after waiting past the delay the status command shows "Players Processed: 0" and there is no "AntiPopup packets applied to player: Alice". When she joins again and the delay passes, the applied message appears after her ClientboundLoginPacket and the count is 1. A test for a throwing send, and a reload off and on that checks handlers fire once, would also be worth adding.